The fans/follow list adapter still refers to the load-more module, the child-click registration and the text-view drawable helper under names that are unclear or no longer match the rest of the codebase. Sibling adapters are moving to the library's readable names and the project's renamed utilities, and this adapter should follow so it builds and reads the same way. The list must keep paging, keep reporting taps on the follow button and avatar, and keep showing the mutual or plus icon on the follow button.

Right now FansAdapter mixes in an interface called e_2 and registers its child click views with a call to r in init. Both names are unclear, and nothing about them tells a reader that this adapter supports load-more paging or forwards taps on tvFollow and rivAvatar. In convert, the follow button gets its icon from the util helper setDrawableLeft. The icon is icon_my_frend_fans_mutual when follow equals 2 and icon_my_frend_fans_plus for any other value. The background, label and colour switch on the same condition.

The sibling adapters, such as WithDrawDetailAdapter and RechargeAdapter, are moving to LoadMoreModule and addChildClickViewIds in the same sweep. So I will use the same two names here instead of keeping local aliases; one adapter naming things differently would only confuse readers. The drawable helper is now called setDrawableResIds, and I switch the call site to that name. Its arguments and the follow == 2 condition stay exactly as they are. I still need to check that setDrawableResIds, when given a single resource, places it on the left as the old helper did. If it puts the icon anywhere else, the button layout changes without any warning.

Any other callers of setDrawableLeft, e_2 or r in other adapters probably need the same renames, and I should search for them. A test should pin down three things. Taps on tvFollow and rivAvatar must still reach the child click listener. The load-more module must still attach. The follow button must show the mutual icon with the f6 background only when follow is 2, and the plus icon with the theme border for every other value.